Disaster mail text that uses Windows line endings (CRLF) shows up wrong in the mail layout. The collapsed expand button can keep a stray carriage return and wrongly count toward the 20-character limit. Carriage returns should be ignored so short messages display and collapse correctly.

Right now both the constructor and getClosedExpandButtonText call disasterDetail.replace("\\r", ""). In Java that literal is a backslash followed by the letter r, and replace takes it as plain text, not as a pattern. So real carriage-return characters are never stripped. The later split("\\n") is different: split takes a regex, so there the escaped form is correct. As a result, CRLF text leaves a trailing '\r' on each line. That extra character counts toward the "over 20 characters" expandability check and the text.length() > 20 truncation, and it lands in the button label.

The fix is to pass the real "\r" character to replace in both places and leave the split regex alone. I could move this into one shared helper, but two call sites don't justify it. messageView still gets the raw disasterDetail, so the full view is unchanged. A test should feed "abc\r\ndef" and a first line of exactly 20 characters ending in CRLF. It should check that the button text has no '\r' and that the line isn't truncated.